Null checks for constructor and callback arguments across the app go through an unclear helper, `e_2.ooO`, whose purpose is impossible to tell from its name. Use the standard Kotlin null-check so readers see at once what each check does, and make it the same everywhere.

In `CloseTipRunnable.run`, the code passes `activity` and the label "this$0" to `e_2.ooO` before calling `hideNotificationBar` and logging. The call pattern, a value plus its parameter name, suggests a null check that throws with that name. The helper's name hides that, though. I want the standard `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, because that is what these call sites mean, and readers already know it.

I am not wrapping or renaming `e_2` locally. That would keep the unclear class in the import graph and leave two spellings of the same check. The same swap covers every file that calls `e_2.ooO`: popup listeners, config classes, beans and runnables. Some of these import the class and some use the fully qualified name. After the swap, I should search for any leftover `i.u.oo` import before deciding whether `e_2` can go. A test should check that a null `activity` still throws before `hideNotificationBar` runs, and that a non-null one hides the bar and logs as before.